In the side menu, tapping the row for the screen that is already showing only closes the menu and does nothing else. On the home screen, for example, tapping Home leaves the user where they were instead of opening Home again. The menu should behave the same way everywhere. Every row should close the menu and open its screen, including the screen currently shown, so the menu is predictable and can be used to get a fresh copy of the current screen. Logout should keep working as it does now.

Right now `onClick` calls `menu.showContent()` and then sends every navigation row through `open(Intent)`. That helper compares the intent's component class name with `activity.getClass().getName()` and calls `startActivity` only when they differ. Tapping the row for the current screen therefore closes the menu and starts nothing. The class comment describes this on purpose ("unless that screen is the one showing"). Logout doesn't use `open`. It clears the "VallaLix" preferences, starts the login screen and finishes the activity.

I want each row to call `activity.startActivity(...)` directly with its intent, and I want to delete `open` altogether. I could keep the helper with a flag, or add launch flags such as single-top to reuse the running instance. A flag leaves a special case in place that nobody wants. Launch flags would change how every row behaves, not only the current-screen case. Calling `startActivity` directly is the plain, uniform behaviour that was asked for. The privacy row still passes its "formWhere" extra unchanged. One consequence: these rows don't call `finish()`, so opening the current screen again probably stacks a second instance on the back stack, the same way moving between different screens already does. The class Javadoc needs rewording so it no longer mentions the exception.

The tests need updating. HomeTest should add `home_lyt` → `HomeActivity` to its row/screen loop. It should drop the check that expects no started activity after tapping Home, and the now-unused `assertNull` import. MyProfileTest's separate check that its menu's Home row starts `HomeActivity` is now redundant with the HomeTest loop, so I'll remove it and its `View` import. What the tests must pin down is that every row, including the current screen's own row, starts its activity.